The store product classes still fill the shared market fields (pid, currency, price, title, description) through Java-style setter calls. The base product class is moving to plain Kotlin properties, so every store product needs to assign these fields directly and consistently, with unchanged values.

PlayStoreProduct has two constructors, and each ends by calling setMarketPid, setMarketCurrency, setMarketPrice, setMarketTitle and setMarketDescription. The first passes priceAmountMicros through as a double, which is 0.0 with the defaults. The ProductDetails one divides by 1e6, so 1,990,000 micros becomes 1.99. I'll turn each call into a direct property assignment. That is probably what MarketProduct now exposes, and it matches the Lebi and OneStore products changing the same way. I'll keep the arithmetic and the order exactly as they are, after productId, iconUrl and the parsed fields are set, so no value moves.

The property is typed Double, so any caller that relied on a looser setter needs an explicit conversion. LebiStoreProduct now has to call toDouble() on its lebi amount. Any other MarketProduct subclass, and any Java caller of the old setters, still needs checking. A test should pin that the ProductDetails constructor yields price 1.99 for 1,990,000 micros, that the other constructor keeps its passthrough, and that pid, currency, title and description match the source fields.